Enemy floor handling has three problems. When a cell holds more than one collider and the enemy's point already lies inside a hurt or no-collision-hurt floor, the enemy is damaged again by that same floor. Rotation smoothing goes the long way round whenever the current rotation is the larger of the two values, for example rotation 350 with target 10. And on surfaces steeper than 70 degrees the enemy gets no snap and no ground, yet still stays collidable. All three should behave consistently.

After the death-floor check, the floor routine applies damage from any shock, hurt or no-collision-hurt collider it finds. Human enemies get `takeDamageFromCollider`; others get `onAttachedTo(null, damage)`. Nothing checks whether the enemy's point is already inside that collider. When `cellColliders` holds several entries, the same hurt floor probably gets picked again while the enemy sits inside it, and damage stacks. I'll compute a single `alreadyHurt` flag once the cached floor is stored. It is true when `cellColliders` has more than one entry, the collider is `isHurt` or `isNoCollisionHurt`, and `containsPoint2(x, y)` holds. Both damage calls in both branches skip when it is set. A shock collider that is not also flagged hurt or no-collision-hurt keeps dealing damage as before. The no-collision-hurt return and the death path stay as they are.

The wrap fix for rotation is small. Right now, whenever the gap is over 180, the code always subtracts 360 from `targetRotation`. That is only right when the target is above the current rotation. With rotation 350 and target 10 it gives -350, which makes the gap worse. The sign should depend on which value is larger: subtract 360 when the target is higher, add 360 when it is lower.

For slopes steeper than 70 degrees, the enemy gets no snap and no ground, so it should also get `isCollidable = false` at the top of that branch. The dying-human velocity reversal stays. Whether anything resets `isCollidable` later still needs a look.

Tests should cover: no second hit inside a hurt floor when several colliders share the cell, but a hit still with a single collider; the wrap in both directions (10 to 350, 350 to 10); and the collidable flag on steep slopes.